The multi-purpose `JobContext` wrapper does not build cleanly against the current libraries. Its protobuf writer kind names the datastore protobuf library's package-private `Schema` type and a back-link field on `CodedOutputStream`. Its toolbar menu kind reaches into the toolbar's menu view presenter and menu-host internals. Its POI kind reads the repository's filter cache under a property name that probably no longer matches. The goal is for all three kinds to keep behaving as before: group and nested-message encoding, preparing menu providers only while the overflow is hidden, and loading the explore or search filters. They should do this while relying only on access the libraries actually allow.

Today the protobuf writer kind (the `CodedOutputStream` constructor) stores the stream in `value` and also sets `output.wrapper = this`. `writeGroup` then hands `output.wrapper` to `schema.writeTo`, so the nested message's fields are routed back through this class's own methods. `writeGroup` and `writeMessage` both take a `Schema<Any>`. The toolbar kind's `onMenuModeChange` looks up `toolbar.mMenuView.mPresenter`. When that presenter is null or its overflow is not showing, it walks `toolbar.mMenuHostHelper.menuProviders`, casts each provider to the unclear `q0_2` and calls `.a.s(menu)`. `loadSelectedFilters` reads `filtersCache` off `PoiRepository`.

The root cause is that these are other packages' internals. `Schema` is package-private in the protobuf library, and the stream's writer and its schema overload of `writeMessage` are reachable only from inside that package. `mMenuHostHelper` is package-private in appcompat. App code that names them cannot compile. The repository's cache property is probably called `poiFiltersCacheDataSource` now; I still want to confirm that against `PoiRepository`.

I could try to keep the back-link design by some other route, but the field it depends on is not mine to set. Instead I add two small helpers that live inside the library packages. `SchemaWriters` takes the schema as a plain `Any`, casts it internally, and its `writeTo` writes through `CodedOutputStreamWriter.forCodedOutput(output)`. `ToolbarMenuHost` returns the toolbar's `MenuHostHelper`. That way `JobContext` never spells a hidden type. `writeGroup` and `writeMessage` change their schema parameter to `Any`, so every caller that passes a schema probably still needs a look. The constructor drops the `wrapper` assignment. For the menu, I use the public `toolbar.isOverflowMenuShowing` and call `onPrepareMenu(menu)` on the helper, rather than hand-iterating providers through `q0_2`.

Nested messages inside groups will now encode through the library's own writer instead of through `JobContext`. That is only fine if nothing relied on those nested writes coming back to this class, and I should check that. The old code treated a null presenter as "not showing". I need to confirm that `Toolbar.isOverflowMenuShowing` gives the same answer when the menu view or presenter is absent. I also want to confirm that `onPrepareMenu` on the helper does for each provider what the old `.a.s(menu)` call did. `loadSelectedFilters` keeps its rule that only "EXPLORE" and "SEARCH" are recognised and anything else gives null.

A test should pin down several things. First, the byte output of `writeGroup`, meaning the start-group tag (wire type 3), the nested fields, and the end-group tag (wire type 4). Second, `writeMessage` for a small nested message, with both compared to the library's own serialization. Third, that menu providers are prepared when the overflow is hidden and skipped when it shows. Fourth, that `loadSelectedFilters` returns the explore and search selections from the cache's state flows and null for an unknown type.